The profile test for "Add location" stops too early. It checks only that tapping "Pick a city" launches the city picker. A user actually wants to pick a city and see it become their location. Nothing covers the rest of that flow: choosing a city in the picker, getting it back in the question gallery, saving it, sending it to the server, and showing it on the profile. Extend the test so it follows the whole journey. A regression in any of those steps should fail the test, not just a broken launch.

Today `profileLocationOpensTheCityPicker` logs in, opens `ViewProfileActivity`, goes to Lifestyle and taps "Add location". In the `QuestionGalleryActivity` it taps "Pick a city" and then only asserts that the next started activity is `NewCitySelectionActivity`. That tells us the picker opens. It says nothing about whether a picked city ever reaches the profile. The result handling in the gallery, the save action and the profile rendering all go untested.

I want the test to carry the picked city the whole way. The gallery launches the picker for a result, so I'll take `nextStartedActivityForResult` rather than `nextStartedActivity` and check the component on its intent. I'll then show the picker with that same intent. The picker needs cities to list, and I believe a fresh install's INITIALIZE stores them. So the test first launches `LauncherActivity` through the package's launch intent and lets a screen pass, and only then logs in. `loggedIn` returns a token, which I keep so I can look at the server's account later. In the picker I type "Mumbai" into `edit_text_search`, run frames, find the list row whose texts include "Mumbai", and perform an item click with its position and id. That is closer to a real tap than setting a result by hand.

I feed the picker's result code and intent back to the gallery with `receiveResult`. Then I click whichever of `action_save` or `action_next` is visible in the toolbar menu. I don't want to pin down which one the gallery shows for a single question, so I pick the visible one rather than guessing. The gallery's visual state is not the real proof. The proof is the server and a fresh profile. So I open `ViewProfileActivity` again and wait until `server.accounts.user(token)["city"]` equals "Mumbai" and Lifestyle is shown.

After tapping Lifestyle I wait until "Mumbai" appears, running frames while waiting, since the section renders asynchronously. I also assert that "Add location" is gone, so a stale placeholder can't pass alongside the city. The test name and doc comment change to describe the picked city becoming the location. No production code needs to change for this.